When the picture-upload screen is opened with its arguments (assess list, flag and uuid), it ignores the uuid it was given. Every upload then goes out with a missing or stale "uuid" parameter. The screen should take the uuid from its arguments, as it already does for the assess list and flag.

Right now `init` in UpLoadPicFragment reads only "assessList" and "flag" from the arguments bundle. `mUuid` keeps whatever `setRegisterMessage` put there, or null. `initParams` sends `mUuid` as the "uuid" parameter of every upload. So a fragment that is built from arguments alone, or that is recreated later, uploads with no uuid. The sibling fragments UpLoadRepairPicFragment and RegisterMessageFragment have the same gap, so I'm fixing all three together.

The simplest fix is to also read the "uuid" string in the same bundle block. That way the rule "arguments win over setRegisterMessage" now covers all three fields. I'm not routing everything through `setRegisterMessage`, because the bundle is what survives recreation.

One edge case: if a bundle exists but has no "uuid" key, `getString` returns null and replaces a uuid that was set earlier. Callers therefore need to put the uuid into the bundle. The nearby comments that say `mUuid` comes only from `setRegisterMessage` must be corrected. A test should open the fragment with a "uuid" argument and check that the upload request carries it.